The surveys module uses unclear names where it calls the Survicate SDK (`p.c`, `p.b`). It also passes the "Surveys" preferences name under a `context` label, and its Koin definition refers to an unclear parameter type. I want the module written against the real, readable SDK, preferences and Koin APIs. It also needs a test proving a qualifying user sees the survey exactly once.

Right now `showSurvey()` calls `p.c("showSurvicate_Android")` and then `markSurveyEventSent()`, and `dismissSurvey()` calls `p.b(context, false)`. It is unclear what `p`, `c` and `b` are. I read them as the Survicate entry point's event and init calls, so I will switch to `Survicate.invokeEvent` and `Survicate.init`. The event string and the `false` flag stay as they are. Whether calling init is really the right thing for a dismiss still needs a look, but that is outside this change. Both preference calls pass the store name as `context = "Surveys"`, which is easy to confuse with the Android `context` field. The preferences provider probably takes it as `preferencesName`, so I will rename that argument in both calls.

The reader in `shouldShowSurvey` and the writer in `markSurveyEventSent` must keep the same name and key, `survicateEventHasBeenSent`. If they drift apart, the flag is never read back. The Koin definition also has to take `DefinitionParameters` in place of the unclear `org.koin.core.parameter.a`.

A Robolectric test should start Koin with the preferences, session and surveys modules. It should then check that the survey is not shown after only one session, and not shown after an absence of over 60 days. Once the user qualifies, it should be shown. After it is shown, the test should check that `showSurvicate_Android` was sent and that the survey is never offered again.